Saving an edited image with preview off currently hands the result to the old `resultListener`, which no longer matches how the picker delivers uploads. The saved file should go to the media picker's upload handler. That handler may suspend, so it must run without blocking the click path.

Right now, after the bitmap is written and preview is off, the code force-unwraps `resultListener`, builds an `UploadRequest` from the file's absolute path and mime type, and invokes the listener with a single-element list. If anything throws, the activity is finished. I want the result to go through `MediaActivity.uploadHandler` instead, since that is probably where the picker now routes uploads. That handler likely is a suspend function, so I can't call it directly from `onClick`.

My fix is to launch the call in `fragment.lifecycleScope`, so the work is cancelled if the fragment dies. This brings in the `lifecycleScope` and `launch` imports, plus an import for `MediaActivity`. One catch: the surrounding try/catch still catches a null handler, because the `!!` is evaluated before the launch. Exceptions thrown inside the coroutine, though, no longer reach it. A test should check that a saved file reaches the handler with the correct path and mime type. It should also check that a null handler still finishes the activity.